The push payload class is called PushMessageBuilder, yet it is the message object itself. It is what convertPushObject returns and what RichPush extends. It is not a builder. The name misleads anyone using or extending the API, and it should be renamed to PushMessage.

Today convertPushObject declares its return type and its local tempPush as PushMessageBuilder. For a rich push it assigns a RichPush and casts to call setInjectScript. Otherwise it creates a plain PushMessageBuilder. That class holds fields like title, body, sound, data and status, so it is the message itself, not a builder. Only setType, setTitle, setBody, setSound and setData return this, and the other setters return void, so the "builder" label does not even describe the chaining properly. I am renaming the class to PushMessage rather than adding a separate builder, because every caller already treats it as the message.

In this file only the return type, the local variable and the plain constructor call change. The try/catch and the promise of an empty push rather than null stay as they are. Other references across the project, probably including RichPush's superclass and the callers of convertPushObject, need the same rename. A test should check that a non-RICH payload produces a PushMessage that is not a RichPush, and that a RICH payload still produces a RichPush with its inject script set.